Some trains come back from the backend without any concession or discount data in their fare. We need to confirm that the fare screen still shows the normal fares for such a train, and does not crash or leave the fare list empty. Travellers on these trains should still see correct prices, and a test should guard this case so it does not break later.

The existing fare tests use the backend's stored seat response, and that data probably always includes a discount_charge_matrix under the fare object. So nothing covers a train that has no concessions at all. If the fare table parsing assumes the matrix is there, such a train could fail quietly or throw. I want a test that takes the matrix out of the shared fixture, opens the tile for "12621 - Tamil Nadu Express", and waits until llFareOptions is visible. Then it opens the fare list through the same fares helper, with the same arguments the other tests use, and checks that the Bhopal row still reads "Bhopal 793".

The backend data is shared between tests, so I edit the JsonObject in place. I keep the removed JsonElement and add it back in a finally block, so a failing assertion cannot leak the change into other tests. That is simpler than building a second fixture. If the parsing code turns out to need a fix, this test is what will show it.